When a user changes the stranger-message or in-app notification switches in message settings, the instant-messaging layer keeps behaving by the old settings until something else reloads them. After a successful save, IM notifications should follow the new choices straight away.

In MessageSettingActivity, the success callback of the settings save hides the loading indicator and writes both switch states into BlockListHelper: setStrangerMsgOn from strangerCheckBox and setInAppNotifyOn from inAppCheckBox. Nothing tells the IM side that these values changed. Its push and notice behaviour probably reads them only at some earlier point, so it stays stale until a later reload. The fix is to have ImHelper (com.veltavio.common.account) reload its push settings immediately after those two setters, inside the same success branch. That way it reads exactly the values just stored, and only when the server accepted them.

I prefer this over pushing the booleans straight into the IM layer. BlockListHelper stays the single source, and ImHelper can read from it. A loadPushSettings method on ImHelper is part of the wider change, and I still need to confirm it reads from BlockListHelper and is safe to call on the main thread. A test should flip each switch, simulate a successful save, and check that IM notification behaviour matches. It should also check that a failed save leaves the IM settings untouched.